When the computer plays a turn and its units capture enemy cells, any enemy units they destroy are removed from the shared unit list. From then on the computer loses track of its own remaining units, so some of them skip their attack or the wrong unit acts. Every computer unit should still act on its turn, even when captures remove units along the way.

In Level's balanceArmies, the ready units are gathered into the per-level index arrays u0 to u3, holding positions in Crate's unit lists, and then worked through. A capture calls Crate.remove on the other race's unit. That shifts every later unit down one slot and already fixes up selectedIndex, but the indices held in u0 to u3 stay as they were. Human units listed before the orcs' make every orc index stale after the first capture. Rebuilding the lists after each move would change the order in which units act, so instead I keep a static readyUnits in Level that points at u0 to u3 while balanceArmies runs. Crate.remove then decrements every entry greater than the removed index. It walks each whole array, not only the filled part, which probably does no harm.

The test places humans at [0][0] and [0][4] and orc units at [0][1] and [0][3], with the humans first in the list, and gives the orcs plenty of money. It pins down that both human cells end up captured and that two units of level 3 remain.